The chat screen's state gained many new fields, and the profile mapper still rebuilds it with a long positional copy call and a hard-coded bitmask. That call no longer lines up with the state's fields. Loading the chat profile should set only the profile-related fields and leave everything else untouched.

Right now `ChatProfileStateMapper.invoke` returns `State.copy$default(...)` with about thirty positional slots, mostly nulls and zeros, plus the mask `-1073742059`. That mask encodes which parameters keep their defaults. `State` now has a long tail of new defaulted fields, from `socketConnectionState` to `isKeyboardOpen`, so the argument count and the mask no longer match, and nobody can tell by reading it which fields get written. I will route the update through a small named helper, `withProfile` on `State`, which calls `copy` with named arguments for `receiverUserData`, `creatorId`, `maxTextLength`, `chatId`, `callId`, `pingDuration` and `creatorEducation`. A regenerated positional call would go stale the next time `State` grows.

I pass the values in the same order the mapper fed its slots before: the user, the target id, the char limit, `$userName`, `$startTime`, the ping interval and the education. `$userName` lands in `chatId`, which probably deserves a second look. The education still turns a null duration into 0.

The caller in `InitChatCoroutine` also has to apply the mapper with `.invoke(it)` inside `updateState`.

A test should check that every profile field is set from the inputs, and that untouched fields such as `firstTimeMessage`, `userName` and `blurUserAvatarUrl` survive unchanged.